The home-page adapter chain no longer builds against the shared base class and utilities. The store row still uses the old notify flag name, the old item-type map on `adapter2`, and integer dp arguments, while its sibling adapters each use their own names. I want the store adapter to follow the same API and conventions as the other home adapters. Callers should be able to get the singleton through `getInstance()`, as they can for the others. Spacing and bind-once behaviour must not change.

Today `StoreAdapter` is a singleton chain node. Setting `storeInfo` raises `isNotifyEnabled` and calls `notifyDataChange`. `resolveItemType` records the view type at the current position in `adapter2.typeMap` and shifts the position by one, but only when `storeInfo` is non-null. `bindViewHolder` fills the name and click listener only once per flag raise, and `createViewHolder` raises the flag again. The top gap is 15dp after a consecutive type 6 and 10dp otherwise. These names no longer match the shared pieces. The sibling adapters are moving to `notifyEnabled`, `adapter.itemTypes` and float arguments to the `DisplayUtils` helpers. This adapter has to move with them or the module probably will not compile.

I am renaming in place and keeping the logic as it is. Passing `15f` and `10f` keeps the same gaps. Writing into `adapter.itemTypes` keeps the same position-to-type bookkeeping. The flag rename keeps the bind-once guard. The `findViewById` lookups now seem to give nullable results. I am adding `!!` rather than `?.` so that a missing view in `main_home_store_layout` fails loudly, the same way `storeInfo!!` already does, and is not silently skipped. The companion also gets a `getInstance()` function like the other adapters, so every home adapter is reached the same way.

The other chain adapters need the same treatment. Java call sites for the singletons still need a look. A test should pin down several things. `resolveItemType` returns the position unchanged when `storeInfo` is null. When `storeInfo` is set, it records the type and advances by one. A second bind without a new `storeInfo` leaves the views untouched. The offsets still come out as 15dp and 10dp.